In this activity base class, the code that sizes the page container, the overlay container and each page passes the literal -1, -1 to FrameLayout.LayoutParams. A reader has to know that -1 is the framework's value for "fill the parent" to follow the layout. The sizing should state its intent in readable form, and the runtime behaviour should not change.

In three places the activity builds FrameLayout.LayoutParams from raw -1 values. The first is where a page gets attached: the page is taken out of any old parent, given full-size params, and then placed into pageContainer. The other two are in the setup code, where pageContainer and overlayContainer are each added to root with full-size params before setContentView. The value -1 is what Android defines as MATCH_PARENT. So the current code already fills the parent, but the bare number hides that and looks like it could be a sentinel or an index. That matters most where the page-insert logic nearby treats a pos outside 0..childCount in its own special way.

My plan is to swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. I use the constant through the same class that builds the params, so it stays uniform with the constructor call. FILL_PARENT has the same value but is deprecated, so I don't use it. Hoisting a single shared params object is not an option, because each view needs its own LayoutParams instance. The constant has the same value as before, so measurement, overlay stacking order and insertion are all unchanged. A test only needs to confirm that both containers and an inserted page still report MATCH_PARENT in both dimensions.